Shading patterns (PatternType 2) used as a fill colour render in the wrong place. The pattern's Matrix is ignored, so a shading whose Matrix moves or scales it lands somewhere else on the page. The shading's y axis is also only negated, not flipped against the page height. The fill should also cover exactly the filled path and nothing outside it. A page that fills a rectangle with an axial shading pattern should show the gradient where the Matrix puts it, inside the rectangle only, with the page around it left untouched.

Today ShadingPaint's constructor resolves the Shading dictionary and builds its delegate with createShadingPaint using a height of 0. The comment there explains that this only negates the y axis rather than flipping it against the page. The pattern dictionary's Matrix entry is never read. PatternPaintFactory already has pageHeight in hand, because TilingPattern gets it, but ShadingPaint does not receive it. So the shading's axis ends up in unflipped coordinates with no pattern transform applied. Only axial shadings get a real delegate; other types get a red/green GradientPaint placeholder.

I will pass pageHeight from PatternPaintFactory into the constructor and forward it to createShadingPaint, so the shading uses the same flipped page space as everything else. I will also read the Matrix. When Matrix is absent, the transform stays an identity AffineTransform. When it is present, I convert it with ColorSpaceFactory.toDoubleArray(m, 6, 0) into an AffineTransform. Simply setting the ShadingPaint as the Graphics2D paint and calling fill gives no place to apply that matrix. So I give ShadingPaint a fillShape(Graphics2D, Shape) method. For an AxialShadingPaint delegate it hands the shape and the matrix to the delegate's own fillShape. Any other delegate falls back to g.fill(shape). AxialShadingPaint.fillShape still needs a look: it has to accept the matrix and paint the axis in the flipped page space.

The caller is Graphics2DAdapter.fill. When fillPaint is a ShadingPaint, it saves the current clip, intersects it with the shape, calls fillShape, then restores the saved clip and returns. This keeps whatever the delegate paints inside the path, even if it covers a larger area. Restoring the clip matters so later drawing is not cut down. Strokes and non-shading paints keep the existing path.

A test should render "/Pattern cs /P1 scn 20 20 60 60 re f" with a type 2 pattern. Its Matrix is [1 0 0 1 10 0], and its axial shading runs over Coords [10 0 70 0] from red to blue. The Matrix shifts the axis to x 20..80, so the pixel just inside the left edge should be nearly pure red and the one near the right edge nearly pure blue. Pixels outside the rectangle, at x 10 and at y 90, must stay white, which shows the fill does not spill past its path.